The home course screen can fire overlapping course fetches, because resuming and un-hiding each start one. Earlier requests are never cancelled, so a stale response can land after a newer one, or after the screen has gone to the background. A pending fetch should be dropped once superseded or once the screen pauses.

Right now getCourse subscribes to the course request, and its onSubscribe only logs the Disposable it receives. The comment in onResume already notes that resuming and onHiddenChanged can each trigger a fetch. Nothing keeps a handle on an earlier subscription, so two requests can run at once and their results can arrive in either order. A request can also finish while the fragment is paused. I'll keep the current Disposable in a field. In onSubscribe I'll dispose any previous one before storing the new one, so only the latest fetch can deliver.

I could use a CompositeDisposable, but that keeps every request alive, and here a new fetch should replace the old one. In onPause I'll dispose the field and null it out, since onResume fetches again anyway. A test should check three things: a second getCourse disposes the first subscription, pausing disposes the pending one, and resuming starts a new fetch.